When deserialized data lacks the required field `percentTotal` or `percentAdvance`, the resulting exception's "Struct:" text does not describe the request being read. The message should show that partially read struct's contents, so malformed input can be diagnosed from the error alone.

After reading to the end of the struct, the read method checks `struct.isSetPercentTotal()` and `struct.isSetPercentAdvance()`. On failure it builds the message with an unqualified `toString()`. That call does not target the `struct` parameter. It probably resolves to the object running the read, likely a scheme helper with the default `Object` output, so the message names the wrong thing and omits the fields that did arrive. The fix is to call `struct.toString()` in both throws. The other fix, reaching an outer instance, makes no sense because the object being filled is the parameter.

At this point the struct is only partly filled, so its `toString` has to cope with unset or null fields. That probably already holds but is worth checking. Many other generated structs use the same unqualified `toString()` or `this.toString()` pattern and get the same one-word fix. A test should feed input missing each required field and assert that the exception text describes the request struct rather than an unrelated object.